In the two setPressedTextColor extension functions, the local names are swapped. The two-dimensional array of state attributes is called colors, and the array of resolved color ints is called states. They are then passed as ColorStateList(colors, states). That call is correct only because both names are wrong. Anyone who reads it sees the arguments in what looks like the wrong order, and may "fix" it and break the pressed text color. The names should match what each array holds, and the pressed, focused, checked and default behaviour must not change.

Both overloads build the same two arrays. One takes color resource IDs and resolves them through context.resources.getColor. The other takes strings and uses Color.parseColor. The first array is an array of IntArrays of android.R.attr values: state_pressed, state_focused, state_checked, and then an empty array as the default. The second holds the color ints: the pressed color three times, then the unpressed color. ColorStateList's constructor takes the state specs first and the colors second. The current call passes the state-spec array first, so it works, but it sits under the wrong name. The comments right above each line already describe them correctly. One says it is the int two-dimensional array, the other says it is the matching color array, so the names are the only thing that is wrong.

I'll swap the names so that states is the attribute array and colors is the color array, and write the call as ColorStateList(states, colors). The argument order passed to the constructor stays exactly as it is. I'm not reordering the arrays or changing the resource-ID branch's early exit, where it just sets the unpressed color. The local named state, which holds the ColorStateList, keeps its name. It is slightly ambiguous, but it isn't misleading. Other files are getting the same kind of clarity rename, which fits with this.

There is nothing else to update, because these are locals inside each function body. A test should check that the behaviour is unchanged. A TextView with either overload should report the pressed color for the pressed, focused and checked states. It should report the unpressed color for an empty state set. In particular, the empty spec must stay last so it acts as the fallback.